The study material screen needs a Web Store tab, shown alongside the Store tab when web store items exist and the configuration turns the feature on. When the feature is on but there are no web store items, no empty Web Store tab should appear, and the paid sheet flow should keep working.

Study material is gaining a Web Store tab, and a configuration key, WEB_STORE_IN_STUDY_MATERIAL, switches it on. The home-path test already expects "Store" and "Web Store" together, with each item listed once. The paid sheet test in this file sets only GOOGLE_PLAY_BILLING and EBOOKS_IN_STUDY_MATERIAL, so it never exercises the web store path. That leaves open whether the tab logic gets in the way of the "Buy Now" coupon and installment flow.

I am turning WEB_STORE_IN_STUDY_MATERIAL on in this test's configuration. Its data probably has no items of type 4, so with the flag on I assert that no "Web Store" text appears before tapping "Buy Now". This pins down the edge case where the flag is on but the list is empty: the tab should be hidden, not shown empty. The rest of the sheet assertions then check that the purchase flow is unchanged. The new check needs an import of assertFalse if the file lacks it.